The weight/BMI detail screen works, but its local variable names make it hard to read and easy to misread. The center-text builder calls the record count "heightStr". The tracker menu calls the selected main function "unit". A bubble method takes a parameter named "codeD". Loop bindings are "binding1" and "v1", and a caught exception is "i". A reader can easily assume the wrong meaning. I want these names to say what the values are, with no change in behaviour, so the screen can be maintained with confidence. Sibling analytics and settings fragments should get the same cleanup.

Today the fragment gets its values right but names them poorly. When it sets up the date range, it takes the fields of the current time into an array called df. It builds rangeStart from the first field minus one, at 0:00, and rangeEnd from today's fields at 23:59. buildCenterText formats the size of records into a string called heightStr and then styles that prefix with spans. showTrackerMenu reads AppSettings.getMainFunction into a local named unit and compares it to 0, 3 and 1 to mark the BP, BMI and BS buttons as selected. None of these names match what the value holds.

The real cost is misreading. Someone touching buildCenterText could reasonably think heightStr holds a height and add unit logic there, when it is only a count. unit in the tracker menu suggests a measurement unit and not which tracker is primary. codeD in maybeShowBubble tells nothing, and its meaning is unclear. The method only checks that it is greater than 1, alongside hasLoadedData and the show-hint setting. I plan to call it time, since it probably counts how often or how long something has happened, but I still need to look at the callers to confirm that name fits. In the recommendation block, the saved first child is called v, the inflated item binding is binding1 right next to the field binding, and the click lambda's parameter is v1. The chart method catches Exception as i, a name that usually means a loop index.

I am going with plain local renames and no restructuring. I could pull the span logic into a helper, or swap the 0/3/1 literals in the menu for named constants. Both would go beyond a readability pass and would touch behaviour-adjacent code. The literals also match whatever AppSettings stores, and I would have to check that elsewhere first. So the new names are today, countStr, mainFunction, firstChild, itemBinding, itemView and e, plus time for the bubble parameter. Each is confined to its method, so nothing outside the file depends on it.

There are a few things to watch. Java does not allow a lambda parameter to shadow an enclosing local. itemView must not clash with firstChild or anything else in scope in that loop, and it doesn't. The lambda still captures info from the for-each, which is effectively final. In buildCenterText every use of the old name must change together. The spans use its length as a boundary, from 0 to that length and from that length plus one to the end of the span, so one missed occurrence would fail to compile rather than quietly shift a span. The StringDecoder format strings stay exactly as they are.

The same kind of cleanup goes into neighbouring fragments. In BloodSugarAnalyticsFragment, the drawLineChart parameter loseWeightGoal becomes goal, since it is a generic limit line, and set1 becomes dataSet. In HeartRateAnalyticsFragment, range2 becomes axisRange and maxValue2/minValue2 lose their suffixes. In EditTargetRangeFragment, b and p become rangeBinding and status. Each of those needs the same care with captures inside lambdas and observers.

Since no behaviour should change, the key check is that everything compiles and output stays identical. That means the date-range label still spans from the earlier date to today's end, and the center text still shows the record count in the larger size, and in the primary typeface on Android P and above. The tracker menu should still highlight the right button for each main function value, and the bubble should still appear only when the argument exceeds 1 and the hint flag is set. Tapping a recommendation should still open the matching info.